The in-page link check in the web screen re-reads the launch intent's URL and re-parses it on every navigation just to get the opening page's host. That host is fixed when the screen opens, so it should be worked out once. Link handling must stay exactly the same.

Today `initViews` reads the "url" extra, and the URL-loading override in the WebView client reads it again. For each HTTP or HTTPS link it calls `intent.getStringExtra("url")` and `Uri.parse(...).host` to compare against the link's host. If they match, it calls `view?.loadUrl(url)` and returns true so the page bridge serves it. The result never changes during the screen's life. It is repeated work, and it also reads `intent` at callback time rather than the URL the screen actually opened with. The comment describes the rule in terms of the URL the screen opened with, not the current intent. I can't reuse the outer `url` inside the callback because the callback's own `url` parameter shadows it, so I'll capture the host in a separate local, `pageHost`, right after reading the extra.

The edge cases behave as before. An empty or host-less launch URL gives a null host, so a normal http(s) link still won't match and goes outside. No other part of the override changes. A test should check that a same-host link loads in the WebView and returns true, and that a link to a different host does not.